The chasing enemy's movement code stores its current destination in two fields called targetX5 and targetY5. The numeric suffix means nothing. The "Y" is wrong as well, because every place that writes the second field fills it with a ground-plane Z value such as player.posZ or this.posZ, never a height. Anyone reading the movement states has to work out what these fields hold. I'd like them named for what they are: a destination point on the X/Z plane. Behaviour must not change. This is purely so the state machine can be read and maintained.

Right now ChaserSprite2 keeps a pair of ints, targetX5 and targetY5, as the point its movement helpers steer toward. They are assigned in several places. One approach routine offsets the player's X by a fixed amount when the distance is zero, and otherwise scales dx and dz toward the player. A side-pick routine copies buf[0] and buf[1] out of computeAnimPosition. backOff uses applyFacing and a random Z spread. The cutscene setup feeds the same pair into the renderer's walkTo. They are read by canSlideAlong, canMoveIn, moveToPoint and isOutOfBounds across states 501, 502, 514, 550 and the state that calls moveToPoint.

The problem is only naming, and the Y in particular is misleading. The second component is always assigned a Z value: player.posZ, this.posZ plus an offset, or mulFixed(dz, scale). In state 501, canSlideAlong receives it right after the X target, mirroring how ((Sprite)player).posZ is passed right after player.posX. Someone skimming the code could reasonably think this enemy moves vertically. The "5" suffix carries no information. Related classes appear to be getting the same cleanup toward destX/destZ, walkTargetX/walkTargetZ and lungeCooldown, so using destX and destZ here keeps the chaser family consistent.

I'm doing a straight field rename rather than introducing a point object or passing coordinates through parameters. The fields persist across ticks: they are set on entering a state and read on later ticks in the state switch. So they have to stay fields, and wrapping them in an object would add allocation and churn for no behavioural gain. While I'm in isOutOfBounds I'll also rename the local edge2 to leftEdge. It is the left bound (posX plus leftOffset) and is compared against cameraX, while the other branch's edge is compared against cameraRight.

One odd spot needs care so that I don't "fix" it by accident. In state 514's fallback branch, destX and destZ are set to mulFixed(dx, scale) and mulFixed(dz, scale) without adding this.posX/this.posZ, unlike the approach routine. That may be intentional, a relative vector used by whatever state follows, or it may be a latent issue. Either way it is outside a rename, and I'll leave the arithmetic exactly as it is. The same goes for every constant, the directional choice on dx < 0, and the order of assignments before walkTo. Whether the cutscene's walkTo call correctly receives X then Z is something the Character side already reflects with its own walkTargetX/walkTargetZ naming.

Beyond this file, I still need to check that no other class reads these fields. They are private, so the compiler will catch any leftover reference. The rename also needs to stay consistent with the parallel renames in ChaserSprite, ChaserSprite3 and Character, so that readers see one vocabulary.

For verification, the important thing is that behaviour is identical. A test or replay should pin the destination produced by each entry path: the zero-distance branch offsets player.posX by the fixed amount on the side chosen by dx, the scaled approach point, the side-pick buffer copy, and the backOff and cutscene points. The test should also check that isOutOfBounds still returns the same result on both the rightward and leftward branches near the camera edges. A build that compiles with no remaining references to the old names, plus unchanged recorded enemy paths, is enough evidence.